In CoroutineTask, the field that chooses which of the three bodies runs (press tracker, repeating block, value generator) is called `state`. In a suspend lambda that name is easy to confuse with the resumption state of the state machine, which makes the class hard to read and review. The parameters of `invoke` are also named `a` and `b`, which says nothing about what they hold. Rename these so the code reads clearly: the selector should name the kind of body, and the invoke parameters should name the incoming value and the completion. Behaviour must not change.

CoroutineTask is a suspend lambda whose integer field `state` picks one of three bodies. The first constructor sets it to 1 and stores the context in `receiver`. The second takes the selector as a parameter already called `kind`. `create`, `invoke` and `invokeSuspend` all branch on `state`. The name is the problem. Inside `invokeSuspend`, "state" suggests the label of the suspension state machine, yet this value never changes after construction; it is a fixed discriminator. Readers may well mistake one for the other.

I am renaming the field to `kind`. That matches the constructor parameter the code already uses, so I am not inventing a new term. Because the parameter and the field then share a name, that constructor has to assign through `this.kind = kind`. A bare `kind = kind` would assign the parameter to itself, which does not compile. Every `when (state)` becomes `when (kind)`. The KDoc changes with it: the class comment refers to [kind], and the `create` comment speaks of kinds 0, 1 and 2 in place of states. I considered leaving the field alone and only adding a comment. A comment does not help at the branch sites, where the misleading word is actually read.

In the same pass I rename the `invoke` parameters from `a` and `b` to `value` and `completion`, which matches `create(value, completion)`. Kotlin will probably warn when an override's parameter names differ from the supertype's. I should check what `Function2` and `cb.h_2` declare, and whether any caller passes these arguments by name. Positional calls are unaffected. The casts stay the same: `a2.m0_2` for kinds 0 and 1, `rb.g_2` otherwise.

The field is a `val`, so if anything outside the file reads `state` it needs updating. I need to search the project for such uses. Tests should confirm the behaviour is unchanged. Each kind, constructed through either constructor, must dispatch to the same body as before. The first constructor must still yield kind 1. The second constructor must store the value it is given.